The execution interceptor still reports through its own separate reporter type and attaches an older listener to the metadata filter. It should report through the experiment configuration that the enrollment engine already holds, and its listener should fit the reworked metadata-walking filter.

Today `ExecutionInterceptor` holds an `EventReporter2`. In `execute`, if the event is a `Traceable`, it makes a `ConfigBuilder2.defaults()`, attaches an `EventFilter` around an `SdkParametersListener`, reports `logBuilder.build()`, and then always runs the callback. The reworked `EventFilter` wraps an `Event2` delegate and hands each node it reaches to it. It enters variant and action subtrees only when `accept` allows, and the base `accept` returns false. So the delegate must be an `Event2`, and `EventListener` is probably that type where `SdkParametersListener` is not. `EnrollmentEngine` is already built with an `ExperimentConfig`, so I will have the interceptor take that instead of a second reporter object.

I will change only the field type, the constructor parameter and the listener. The Traceable check and the unconditional callback stay as they are. I still need to confirm that `ExperimentConfig` exposes a `report` method accepting what `ConfigBuilder2.build()` returns. Every place that constructs `ExecutionInterceptor` also has to pass the config. Tests should check three things. A Traceable event reports exactly once through the config and then runs the callback. A non-Traceable event reports nothing but still runs the callback. By default, the filter does not descend into variant rules or action children.